Several files import RxJava types under opaque aliases: `Single` as `p_2`, `Scheduler` as `o_2`, `Maybe` as `h_2`, and `AndroidSchedulers` as `c_2`. Declarations like `val request: p_2<*>` hide the real type, which makes the reactive chains hard to read, review and search. The wanted result is code that refers to these types by their real names everywhere, with no change in behaviour.

In this click listener, the presenter's repository fetch returns a value typed as `p_2<*>`, which is really `io.reactivex.Single`. It is paired with a scheduler typed as `o_2` and obtained from `c_2.mainThread()`. That result is wrapped in `SingleObserveOn`, then in `SingleDoFinally` with `MyFragmentAction(presenter, 5)`. The result is declared as `p_2<*>` again. Nothing here collides with another `Single`, `Scheduler` or `AndroidSchedulers`, so the aliases do no work. They only make a reader look up the import list to know what the chain is. I'll drop the `as` clauses and use the real names in the type annotations and in the `mainThread()` call. This is better than keeping the aliases and adding comments, which would leave the names just as hard to search.

The same aliases show up in other presenters and callbacks. There, `p_2.just`, `p_2.zip`, `c_2.mainThread()` and `h_2<*>` annotations need the same treatment, or those files stop compiling once their imports change. Before removing an alias in any file, I should check that the plain name doesn't clash with another type already imported there. No test should need to change, since the subscription order, schedulers and callback tags stay the same. The real check is that the project still compiles and that a full search turns up no leftover `p_2`, `o_2`, `h_2` or `c_2` references.